The webview_flutter part of the plug-in callbacks test does not really check that a page error reaches the Dart side. It builds its own request and error objects and hands them straight to the WebView's client, so it only shows that the client forwards what it is given. It never shows that a page the Dart side asks the WebView to load, and which then fails, produces that report. The test should drive a real load that fails and check the error the Dart side receives, including the request it describes.

Right now the test takes the WebView stored as instance 1 and gets its client from the Robolectric shadow. It then calls onReceivedError on that client with an anonymous WebResourceRequest for a made-up host and an anonymous WebResourceError carrying ERROR_HOST_LOOKUP. After one idle of the main looper it checks that WebViewClient.onReceivedRequestError went out with identifiers 2, 1, 65536 and 65537, and that WebResourceError.pigeon_newInstance was sent with -2 and the fabricated description. Everything the engine would normally do is skipped, including the Dart side's loadUrl, the engine deciding the load failed, and the request it reports. The test only proves that the client passes along whatever it is handed.

I want the failure to start from the Dart side. I send WebView.loadUrl for instance 1 with an empty header map, the way the plug-in's Dart code would, and expect a null reply. The page has to fail without depending on the network or name resolution, so I bind a ServerSocket on the loopback address with port 0, note the port it gets, and close it right away. A load of http://127.0.0.1 on that port then finds nothing listening. Another process could grab the port in that short window, but that is unlikely enough for a test. Other changes outside this file probably give the web engine the ability to actually fetch the URL, and that part still needs a look before this test can pass.

The error now arrives asynchronously, so one looper idle is not enough. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the relay has been sent. If nothing comes, the assertion that follows fails with a clear mismatch and the test does not hang.

For the assertions, the relay should still carry 2, 1, 65536 and 65537. The request sent as instance 65536 should hold the exact page URL, main frame true, redirect false, gesture false, method GET and empty headers. That check is new, and it shows the request describes the load the Dart side started. For the error I only check the code at index 1, which should be -6, probably the connect-failure code. I leave the description alone because its exact text comes from the engine and I don't want the test tied to it.

The relay is a call to the Dart side that waits for an answer. So I walk DartSide.outgoing() and answer each call on the onReceivedRequestError channel with null, so that no pending reply carries over into the part about letting the client go and collecting it. That later part stays as it is.

This leaves WebResourceRequest, WebResourceError and Uri unused, so their imports go, and InetAddress and ServerSocket come in. I also reword the header comment so it says the error comes from a page the Dart side's WebView loads, through the WebViewClient it made.